The app-update screen (AppUpdateFragment) cannot receive its dependencies, such as configuration, JSON parsing and HTTP client, through the fragment-scoped component. It should be injectable like other fragments, so the update UI can check configuration and fetch update data without building these objects by hand.

The abstract FragmentComponent in app.di currently implements only Hilt's FragmentComponent, the default view-model factories entry point, the view-with-fragment builder entry point and GeneratedComponent. Nothing in that type lets a caller ask it to inject an AppUpdateFragment. AppComponent's fragment implementation is gaining an inject(AppUpdateFragment) override, and the singleton level is gaining providers for Context, Moshi, OkHttpClient and ConfigurationStore. That override needs a contract to satisfy, and the fragment needs a type it can cast the component to.

The plan is to add AppUpdateFragmentInjector from the update.ui package to the implements list, without adding a separate component or entry point. It sits alongside the existing interfaces, so the component's other capabilities stay as they are. AppUpdateFragmentModule probably also has to be installed for the fragment. A test should check that AppUpdateFragment, once attached, comes out with a non-null ConfigurationStore and that the singleton Moshi and OkHttpClient are shared.